The local variable in MainActivity.initServices that sets the JPush alias is named jAliasConstructor. It is not a constructor, so the name misleads anyone reading the startup code. Give it a name that says what it is, and leave the behaviour unchanged.

In initServices, MainActivity creates a com.galvelor.womenswear.jpush.AliasSetter and stores it in a local called jAliasConstructor. It then calls setAlias with the version_name_tag string resource, then apply. The name suggests a factory or constructor, but the object is just the thing that sets the alias. The same kind of cleanup is under way in MeActivity, where hasData becomes currentTab and the bgLayout fields get names by role, and in SetActivity, where the settingRow fields get names by role. aliasSetter, matching the class, fits that pattern.

The variable is a method local, so the rename touches only its declaration and its two uses. Nothing outside the method can see it, so no other file needs updating. I am keeping the existing comment that every install of one build shares the same alias, because that behaviour does not change. I am not touching the Umeng feedback setup that follows. A test has little to check beyond the build compiling and setAlias and apply still running with the same resource value.